The fighter/unit class uses field names that do not match how the game loop and combat code use them. The value that regenerates each turn, caps at 1000 and ends the unit at 0 is called a time limit. The per-turn countdown is called attack. The per-slot action table is called targets. The check for player-like units is named as a generic kind test. Anyone reading the loop, AI or damage code has to decode these every time. I want the names to say what the values mean, with gameplay behaviour left exactly as it is.

The turn code in this loop reads several unit fields whose names point the wrong way. `timeLimit` gains 100 per action in state 11. When it reaches 1000 it is clamped to 1000, the unit goes to state 10 and its owner goes to direction 2. It also gains 1 each turn while below 1000. The damage code's comment says applyDamage moves an object to direction 2 when this value reaches 0. So it is hit points that regenerate, not a timer. `attack` does nothing but count down by one while positive. It is probably a short blink or flash countdown after a hit, not an attack stat. `targets` is the `ActionDef` array indexed by `activeSlot`, whose `kind` picks between posting an event for the partner, spawning an action and the kind 8/9 branch. `isValidKind()` gates idle counting, health regeneration, the offset-within-ticks movement check, and exemption from removal. In practice that marks character units.

The root problem is naming. The comments around these lines already explain the behaviour, and the comments carry the meaning the names should. The comments can't fix every call site in other files that read the same fields. So I am renaming at the source: `timeLimit` to `health`, `attack` to `hitBlink`, `targets` to `actions`, and `isValidKind` to `isCharacter`. The same pass covers the other misnamed Fighter fields that the AI and resolver use. `spriteOffset` becomes `power`, `spriteBase` becomes `radius`, `moveCount` becomes `side`, `lastTick` becomes `sightRange`, `auxiliary` becomes `homeDirection`, and the patrol-related fields get patrol names. Keeping the old fields and adding accessors or aliases with better names would leave two spellings for one value, and the wrong one would keep spreading. A plain rename is cheaper and unambiguous.

Behaviour must not move at all. In this file every comparison and constant stays as is: the `>= 1000` cap, the `< 1000` regen guard, the `> 0` countdown guard, the `activeSlot == 0` early return, the kind 4→5/6 and 8→9 fall-throughs, and the `!frame.finished || isCharacter()` removal guard. Operator precedence in that last condition has to stay untouched, since it is easy to disturb while editing the line. Only identifiers change. A few nearby comments still speak of "valid-kind units". They stay accurate, though they read a little oddly next to the new method name.

The rename has to land everywhere at once or nothing compiles. The Fighter declarations and its reset method need it, including the doc note about the initial values of the two patrol fields. ActionResolver needs it in the action lookup, the area attack and the strike, and in its comment about applyDamage. MonsterAi needs it for the sight-range lookups, the home direction restore and the collision filter that calls the character check. The method itself is probably declared in Fighter and needs its rename there. Other readers of these fields elsewhere in the project still need a look, for example loaders that fill stats and any UI that draws health or the blink.

Since this is a pure rename, the compiler catches most mistakes. The real risk is two fields with the same type being crossed during the edit, for example `health` and `power`, or `sightRange` and `sightWidth`. A type check will not catch that.

Tests should pin the observable rules. In state 11, health at 950 becomes 1000 and the unit enters state 10. Health below 1000 rises by exactly one per turn, and health at 1000 stays put. `hitBlink` counts down to 0 and no further. A kind-5 slot with a partner posts its event for the partner. Character units are never removed by the frame-finished path. Damage that drives health to 0 still sets direction 2. Running these before and after should give identical results.